The navigation action classes, including the global action to the person list, implement an unclear interface `u0_2` through the opaque methods `c()` and `b()`. They should be ordinary Navigation Component directions that `NavController` accepts directly, so the code reads clearly and works with the standard navigation API.

Today `PersonListFragmentAction` implements `u0_2`. It returns `R.id.action_global_personListFragment` from `c()` and builds a Bundle in `b()`, always writing the Int "movieId" and the String "movieTitle". The interface and method names say nothing about their role. I want the class to implement `androidx.navigation.NavDirections`, so that `actionId` carries the action id and `arguments` returns the bundle. The bundle contents and the keys the destination reads stay exactly as they are. I use getters rather than stored values so that each read of `arguments` builds a fresh Bundle from the current fields, as `b()` did before.

The same conversion is needed in the other action classes: the soundtrack, badge, award, trivia, note, photo, rate, user-directory and special-genre actions. Any call sites that invoke `c()` or `b()` probably still need a look, because after this they should pass the directions object to navigate. A test should check that `actionId` matches the global action id and that `arguments` contains the given movieId and movieTitle under the same keys.